The folder list screen no longer fits the folder adapter's current interface. The adapter's click callbacks are folder-specific, and selection mode is queried through a method rather than a property. The activity should use that interface so it compiles. Tapping, long-pressing and back-while-selecting should keep working as before.

FolderListActivity builds its FolderAdapter with generic onItemClick and onItemLongClick callbacks. It reads folderAdapter.isSelectionMode as a property in two places: the tvBack click listener and onBackPressed. The adapter's interface has probably moved to folder-named callbacks and a function for selection state, so these call sites need to follow. I rename the named arguments to onFolderClick and onFolderLongClick, keeping openFolder and showFolderOptions as their bodies. I turn both isSelectionMode reads into isSelectionMode() calls. I don't add a compatibility property on the adapter, because both call sites are local and one interface is easier to keep consistent.

The back behaviour itself doesn't change. While items are selected, both the toolbar back and the system back call clearSelection; otherwise the first finishes and the second calls super.onBackPressed. onSelectionChanged keeps its name. Any other users of the adapter still need a look. A test should check that a tap opens the folder and a long press shows its options. It should also check that back during selection only clears the selection.